Import blocks across the UI code are verbose and inconsistent. Some files list each class from a package one by one. Others already use wildcard imports for the same packages. The imports should read uniformly and compactly, with no change in behaviour, so that files are easier to scan and edit.

The imports at the top of the modify-booking info file list Bundle and Parcelable from android.os separately, and BaseActivity and ChooserFragment from com.fendadex.microid.coreui.base separately. The same file already imports com.fendadex.microid.coreapi.model with a wildcard, so the block mixes both styles. I am collapsing each of those pairs into a wildcard import of its package. That matches the coreapi.model line and the way the sibling activities are being tidied. Explicit imports for the checkoutreview, dropoff and pickup fragments stay as they are, because each is the only class used from its package.

The risk is name clashes. A wildcard of android.os or coreui.base could bring in a simple name that also exists in another wildcard package, such as coreapi.model or java.util if this file imports it. Classes named explicitly would still win, but an ambiguity between two wildcards would break the build. So I need to check the class names in coreui.base and android.os against the model package. There is no runtime behaviour to test. A clean compile of the module is the real check, and existing tests for the booking-modification flow should pass unchanged.